The API-call classes all hold the response body in a field named `AddUserData`. The name is misleading and was probably copied from another class. In `GetLoveCompatBraridorApicall` it holds a `GetLoveCompatNumerologyresponse`. The field should be named after what it actually holds, so the success/empty-body check reads clearly. Behaviour must stay the same.

In `GetLoveCompatBraridorApicall`, the private field `AddUserData` is typed `GetLoveCompatNumerologyresponse`. In `onResponse`, when the response is successful, it stores `response.body()` there. If the body is non-null it calls `onSuccess(response.body())`; otherwise it reports the generic "Something went wrong" error. The same field name turns up across many sibling API-call classes with unrelated response types, so it says nothing about the data. That is the whole problem: the name hurts readability, not correctness.

I'll rename it to `loveCompatResponse`, matching the descriptive names I'm giving the siblings, such as `weeklyResponse` and `rulingNumberResponse`. I'll leave the logic alone, including the second call to `response.body()` inside `onSuccess`. It's private, so only uses inside this class change, but I'll still search for any leftover reference. Since behaviour doesn't change, existing tests should still pass: a 2xx reply with a null body goes to `onError`, and a non-null body goes to `onSuccess`.